In CustomFocusManager, the code that simulates Home and then Shift-End builds its key events from bare numbers (401 for the event type, 36 for the key code). This makes the intent hard to read and easy to get wrong. The synthetic key events should be expressed clearly while behaving exactly as they do now.

The method gets the system event queue and posts two synthetic KeyEvents to comp. The first simulates Home: an event with id 401, no modifiers, key code 36 and CHAR_UNDEFINED. The second simulates Shift-End: id 401, SHIFT_DOWN_MASK and KeyEvent.VK_END. The second already uses named constants for its modifier and key but still passes the raw 401. The first passes raw numbers for both. Anyone reading it has to know that 401 means a key press and 36 means Home.

I'll use KeyEvent.KEY_PRESSED for the id in both events and KeyEvent.VK_HOME for the Home key code. I understand these constants to hold those same values, so the posted events should not change, and the order, timestamps and modifiers stay as they are. Nothing outside this method needs to change. A test should check that posting these events to a text component leaves its whole line selected.